The overlay setup in the test build's main activity compares Build.VERSION.SDK_INT against the bare numbers 23 and 26. These magic numbers hide which Android releases the checks refer to, which makes the overlay-permission and window-type logic harder to read and review. The checks should state the intended releases (Marshmallow and Oreo) by name, with no change in behavior.

Two version checks in the activity use raw API levels. In initTestConfig, the test environment asks for the draw-overlay permission when SDK_INT >= 23 and Settings.canDrawOverlays(context) returns false. Further down, the floating window params get TYPE_SYSTEM_ALERT when SDK_INT < 26 and TYPE_APPLICATION_OVERLAY otherwise. The comment above that branch already explains the API 26 switch, but the literal number forces a reader to remember which release 26 is. I plan to use Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants equal 23 and 26, so both comparisons keep the same operators and boundaries, and behavior on every device stays the same.

I am using the platform constants rather than project-level constants because lint and Android developers recognize them directly. Nothing else in this file depends on the literals, and I am not changing any other code here. Because there is no functional change, no new test is needed. At most, a check on an API 26 device and an API 25 device should confirm that the window type still splits at the same level.